Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. That hides the intent and is easy to misread or copy wrongly. The calls should state the short duration by its meaning, with the behaviour users see left as it is.

In Device6263DeviceMainActivity's click handler, the "turn on first" and "no pause" gates each call ToastUtil.showToast with a literal 0. The other activities that show toasts do the same: the suggestion screen, the Wi-Fi input screen and device management. Android defines 0 as Toast.LENGTH_SHORT, so using the framework constant keeps the value identical and makes the intent readable. That rests on ToastUtil probably passing the int straight through to Toast; I still need to confirm that before treating this as a no-op. I chose the framework constant over a private constant or a new ToastUtil overload because it needs no new API and follows the platform convention.

The file needs an import of android.widget.Toast. Neither gate's condition or early return changes: powerOn == 0 and pause == 0 still block the same controls. The same replacement goes into each other activity that passes 0. There is no logic to test. A check only needs to confirm the two messages still appear with the short duration.